The recently eaten entry row no longer fits the row contract that the recently eaten list uses, which now asks for row id, row type and meal type through accessor methods rather than properties. The entry row must conform again, keeping the same values, so the list compiles and shows rows as before.

Today RecentlyEatenEntryRow exposes mealType and rowType as overriding constructor properties and overrides rowId as a property whose getter returns timestamp. The RecentlyEatenRow contract probably now declares getRowId, getRowType and getMealType as functions, so these property overrides no longer match anything. I will make the constructor values private and override the three functions. The obvious alternative is to keep them as public vals and add the functions beside them. That fails, because a public val mealType already compiles to a JVM getMealType(), and an explicit fun getMealType() would clash with it. Private vals get no generated getter, so there is no clash.

The behaviour has to stay the same. The row id is still the timestamp, so entries with equal timestamps still share an id. rowType still defaults to Empty, and timestamp and pinned are untouched. Any Kotlin callers that read row.rowId, rowType or mealType on this class or its interface still need a look. A test should check that getRowId returns the timestamp, that getRowType is Empty by default and returns the passed type otherwise, and that getMealType returns the given meal type.